In the two space-check helpers, getDataDirAvailableSpace and getSdcardAvailableSpace, the boolean that holds whether the base directory exists is called `ret`. That reads like a return value and hides what it means next to `readable` and `writable`. The variable should say what it holds, so the checks and error logs read clearly. Behaviour stays exactly as it is.

Both methods take a `baseFile`, store `baseFile.exists()` in a local named `ret`, and also store `canRead()` and `canWrite()` in `readable` and `writable`. The data-dir method's check on these flags returns -1L only when the directory does not exist. The sdcard method returns -1L when it does not exist or is not readable or not writable. Each logs all three flags before bailing out. The only problem is the name: `ret` suggests a result being built up. Its neighbours are named after the property they hold, and this one is not.

I'll rename the local to `exists` in both methods and update every use: the `if` condition and the string concatenation in the `Log.e` call. The conditions, log text and return values stay exactly as they are, including the doubled comma in the messages. Fixing that would change log output, which isn't the point here. The locals are method-scoped, so nothing outside these two methods is affected. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.